The call fee info dialog fragment calls things by names that mean nothing to a reader: events go out through `c_2.d().m(...)`, the permission retry hangs on an annotation called `hj.a_2(1001)`, and the Glide avatar request uses `.d0(...)` and `.f()`. Toasts and the activity-alive check are written in a style that differs from the rest of the codebase. The fragment should use the readable, standard APIs of the libraries it already depends on: EventBus, EasyPermissions and Glide. Behaviour must stay the same. Today the code is hard to review and hard to change safely.

Today the fragment's click path posts a `FinishLiveEvent` carrying `PlayerHolder.getInstance().mode` through `c_2.d().m(...)`. It does this while the player is enabled, and nothing else happens. After the stop broadcast it shows a toast through a free `showToastRes(mActivity, ...)` call for the muted or paused state. The enabled toast after them cannot be reached, because the enabled case has already returned. `checkPermission` carries `@hj.a_2(1001)`. The user-info observer loads the avatar with `.d0(placeholder).f()` behind `mActivity.isActivityAlive()`. The error observer calls `showToast(this, it!!)` inside an `apply`. None of these names say what they do, which is why the code is hard to read.

The fix is to write each call in the library's public form. That means `EventBus.getDefault().post(...)` for the events. It means `@AfterPermissionGranted(1001)` from EasyPermissions, whose `EasyPermissions` and `AppSettingsDialog` classes the file already imports. For Glide it means `.error(...)` and `.circleCrop()`. The sibling files make the same move: the ranking fragment, the dynamic detail activity and `CallInterceptor` all drop `c_2` for `EventBus.getDefault().post`, so this fragment will match them. I could wrap the bus in a small helper of our own. But that just adds another opaque name, and readability is the point of this work.

The Glide mapping needs care. In the ranking fragment the same short `d0` call turns into `.placeholder(...)`. Here I'm writing `.error(...)`, because what this avatar wants is a fallback image when the load fails. That is a real choice, not a rename, so I'll check that the avatar still shows the placeholder icon while loading and when the URL is empty. `.f()` becomes `.circleCrop()`, which matches the round avatar the ranking code builds with `CircleCrop`.

The toast and liveness calls switch to receiver form: `mActivity.showToastRes(...)`, `mActivity.showToast(it!!)` and `mActivity.isActivityAlive` as a property. This only compiles if extension functions with those receivers exist and `isActivityAlive` is reachable as a Kotlin property, probably through an `isActivityAlive()` getter on the base activity. I still need to confirm both, and confirm that the toast overloads take a resource id and a string the way the current calls do.

The annotation is the delicate part. EasyPermissions re-invokes the annotated method after a grant only when the annotation's value equals the request code given to `requestPermissions`. The doc comment already says to keep them equal. I'll keep 1001 on both sides. The method stays private, which works because EasyPermissions finds the method by reflection. I also need to make sure the EasyPermissions dependency is on this module's classpath, not just an import that happens to resolve.

For tests, I want to pin down the event path: with the player enabled, exactly one `FinishLiveEvent` with the current mode reaches a registered EventBus subscriber, and no call starts. For the muted and paused states, the matching toast string should show; the enabled state returns earlier and never reaches its toast. Granting camera and audio should re-run `checkPermission` through the annotation with code 1001. Finally, a failed avatar load should show the placeholder drawable.